The frame shape picker adapter no longer builds against the current AndroidX libraries and our renamed helper classes. It still uses an unclear drawable loader, an override named `h` for recycled holders, a `rootView` field on the holder, and old names on `FrameShape`, `FrameShapeView` and `AppUtils`. Recycled items also need to reset their shape view and stop being tracked, so that selection updates never reach stale holders. The picker should compile again and behave as before: the fallback placeholder, the selection state, the logged clicks and the sizing should all stay the same.

Right now `onBindViewHolder` adds every bound holder to `holders`, reads `vidRecFrameShape` to work out the selected index, sizes the card and loads the shape into the `FrameShapeView`. It does this through `holder.rootView`. When no cached placeholder file exists, the constructor draws `ic_face_example_fallback` into a 300×300 bitmap, and it loads that drawable through `a.b` from `d.b.l.a.a`. Cleanup happens in a method called `h(ItemViewHolder)`, which resets the view and removes the holder from `holders`. The comment in `onBindViewHolder` also refers to `h` by name.

The main problem is that `h` is marked `@Override`, but `RecyclerView.Adapter` calls `onViewRecycled` when a holder is recycled. Against the real library, `h` either fails to compile or is never called. If it is never called, `holders` grows without limit and `markSelected` keeps touching holders that no longer show the item it thinks they show. Renaming the method to `onViewRecycled` ties it to the framework callback, and the `FrameShapeView.reset()` plus removal logic stays the same. The holder's view is likewise the standard `itemView` field of `RecyclerView.ViewHolder`, so I read from that and stop using a separate `rootView`.

For the drawable, `AppCompatResources.getDrawable(context, id)` is the supported way to inflate a possibly vector resource on older API levels. The animation views are moving to it too, so I use the same call here and stay consistent. I won't write my own inflation with `ContextCompat`.

Other call sites have to follow the renamed APIs elsewhere. `FrameShape.getShape` becomes `createForIndex`, `fromIndex` becomes `toIndex`, `FrameShapeView.setShape` becomes `setShapeSource`, `AppUtils.setLoggedClickListener` becomes `setClickListenerWithLog`, and the holder's `handleClick` becomes `dispatchItemClick`. I still need to confirm that `ItemViewHolder` actually defines `dispatchItemClick` and `setSelectedIndicator`, and that it no longer declares `rootView`. If it still declared `rootView`, it might point at a different view than `itemView`. I also need to check that these helper signatures match how they are called here: the `ProgressBar` argument, the log tag `"VRecShape" + position`, and the click lambda. The progress bar visibility, the negative `cardSize` fallback and the layout sizing all stay as they are.

A test should show four things. First, recycling a holder calls `reset()` on its shape view and removes it from `holders`, so a later `markSelected` updates only holders that are bound. Second, with no saved preference, position 0 binds as selected. Third, when the cached placeholder file is missing, the fallback drawable still produces the placeholder bitmap. Fourth, clicking an item logs under `VRecShape` plus its position and passes that position on.